The logging encoders in app.codec.options, including the model-download log encoder, build their field tags with a builder imported from app.barcode.aidl. A codec package should not depend on an AIDL/barcode package just to attach protobuf field numbers. That coupling ties the encoders to an unrelated part of the app. Make these encoders get their tag properties from something that belongs with the codec code. The encoded output must not change at all: every field keeps its current name and tag number, so logs already written still decode the same way.

Right now ModelDownloadLogEncoder's static block builds seven field descriptors: options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes. For each one it creates a FieldOptionsBuilder from app.barcode.aidl, calls tag with 1 through 7, and passes the built result to FieldDescriptor.builder(...).withProperty. The builder's only job here is to produce a protobuf tag property. Even so, the encoder, and every sibling encoder in app.codec.options, imports it from the aidl package. That import is the whole problem. The encoding itself is fine, but the dependency points the wrong way.

I'll switch each local builder in this file to ProtobufTagBuilder, which lives in app.codec.options, and drop the app.barcode.aidl import. Variable names, tag calls and descriptor construction stay exactly as they are. I'm doing the same in ErrorCodeEventEncoder, ErrorEventEncoder3, InferenceLogEventEncoder2 and BarcodeScanEventEncoder. OptionsErrorEncoder and EventEncoder move off FieldOptionsBuilder too, but to FieldDescriptorBuilder. I'd rather not widen that split, so I'm leaving it alone here. Whether those two should converge on one builder, and whether FieldOptionsBuilder in app.barcode.aidl still has any users once every encoder is moved, both still need a look. The remaining encoders in the package need the same import removed, or they will still depend on app.barcode.aidl.

The real risk is silently changing the wire format. The comments in this file already spell out the rule. Tags 1 to 7 are the field numbers, a new field takes a new number, and errorCode is deliberately 3 here, 2 in ErrorEventEncoder3 and 1 in ErrorCodeEventEncoder. So I must not renumber anything or "normalise" shared field names across messages while touching these lines. The other point is that the new builder's build() has to produce a property the Firebase encoder reads exactly as it read the old one. That means the same tag value and the same default integer encoding. If it drops or changes anything, output shifts even though every tag number looks right.

A test should encode a PlaceholderFour with all seven fields populated and check that each value lands under field numbers 1 through 7 in that order of names. Ideally it also checks that the bytes match a fixture captured before the switch. Similar spot checks belong on the other encoders. ErrorCodeEventEncoder with errorCode at 1, and InferenceLogEventEncoder2 versus BarcodeScanEventEncoder with imageInfo at 3 and 5, are good ones because their comments flag them as easy to get wrong.